Splitting a repeating event around a date range gives wrong results at the edges. An occurrence that ends exactly when the range starts is treated as inside the range. An occurrence that covers the whole range is left out of the in-range set. Capping the series before the range also rewrites the occurrence's own repeat rule, so a series that continues after the range loses its original rule. The split should include exactly the occurrences that really overlap the range and leave the series rule intact.

The splitter works on a half-open range. Yet endsInRange tests `rangeStart <= current.endTime`, so an occurrence ending at exactly rangeStart counts as ending inside the range even though it only touches the boundary. I tighten that to a strict `rangeStart < current.endTime`. The final `withinRange` filter has the same boundary problem. It also checks only start or end containment, and its comment says an occurrence covering the whole range is deliberately excluded. That is wrong, because such an occurrence overlaps the range and needs handling. So the filter needs a third clause for `it.startTime < rangeStart && rangeStart < it.endTime`, and the comment should change to match.

In the first-repeat branch, the code currently puts the capped rule (the end type set to TYPE_DATE) into `current.rRuleRepeat` and then copies it into `viewModel.rRule`. That overwrites the occurrence's series rule. The build-rule logic, probably `buildRRule`, later reads that rule for a series that continues past the range, so the cap leaks into the tail. I write the capped string straight into `viewModel.rRule` and leave `current.rRuleRepeat` alone. The end type is still reset to TYPE_NONE afterwards. Tests should pin down three cases: an occurrence ending exactly at rangeStart is excluded, an occurrence spanning the full range is included, and after a split the continuing series keeps an uncapped rule.